The hotel availability test's wait for "rows are ready" can pass too early. It counts price texts across the whole screen, not per row, so the test may go on before every hotel row shows its price. It should wait until each row does.

Right now `hotelRows` waits until the RecyclerView has `count` children and `shown()` holds at least `count` texts that start with the `hotel_room_price_from` string. That count covers every shown text, not the rows themselves. So one row carrying two price lines, or price text somewhere else on screen, satisfies the check while another row is still unbound. The doc comment also speaks of "both hotels", which no longer fits a general `count`.

I want to check each child instead. For every index below `count`, I look at `list.getChildAt(i)` and walk its view tree, looking for a shown TextView whose text starts with the price prefix and recursing into ViewGroups. Requiring `isShown` at every level keeps hidden placeholders from counting. A small local recursive function is enough, and it avoids leaning on `shown()`, whose scope is screen-wide. The await, idle and layout loop stays as it is. I also update the comment to say each of the `count` hotels' rows shows a price.